The user-side Retrofit interface declares every endpoint as returning a type named `e_2`. What that type is remains unclear. The repositories that call these endpoints chain standard RxJava operators and expect `Flowable`, so they do not compile against the interface. The tipoff endpoint also has the second host's full address hard-coded in its annotation. That means it cannot follow whatever main-API base URL the client is configured with.

Every endpoint should return a proper RxJava `Flowable`. The tipoff call should go to a URL the caller supplies. Form field names and paths must not change.

Right now every method in UserApi returns `e_2<…>`, which comes from an import of `io.reactivex.e_2`. I cannot tell what that type is. The callers need a real RxJava stream type. ContentRepository already uses `Flowable` and `.compose(RxTransformers.…)`, and RemoteRepository is being moved to them. RemoteRepository previously called a method named `a` on these results, and it is unclear what that did. The interface has to declare the type those callers expect, and `Flowable` matches what the repositories and MainApi use.

Most of the work is a mechanical swap of the return type on each method. While doing it, I keep every `@POST` path, every `@FormUrlEncoded` and every `@Field` name exactly as it is. The Javadoc comments describe wire behaviour that must not drift. "account" carries the meetone token. `updateSex` always sends an int, so 0 goes out as "sex=0". `sendBarrage` sends `time` as its decimal text. Paging goes in form fields, not query parameters. Only the generic wrapper changes. Several methods share a path: `get_public_list`, `update_user_profile`, `get_tag_categories` and `send_comment`. Those stay distinct methods with their own field sets.

`updateSex` and `updateBirthday` need a further change. The repository wrappers built on them declare `Flowable<ResponseWrapper<Object>>`. If the interface keeps the raw `ResponseWrapper`, passing it through `rawWrapperTransformer` probably won't infer cleanly, or it leaves an unchecked mismatch. So I type those two as `ResponseWrapper<Object>`. I leave `updateUsername`, `updateSignature` and the other fire-and-forget calls as raw `ResponseWrapper`, because their callers still expect the raw form. I don't want to widen this beyond what those callers need.

`tipoff` currently puts an absolute URL straight into `@POST`. That works only because an absolute URL overrides the base URL. It also ties the interface to one fixed address, even though the main API's base is configured elsewhere. I could keep a constant in the annotation, but annotation values must be compile-time constants, so it could not follow runtime configuration. Another option is moving tipoff onto MainApi. But its form fields (`tip_tiezi_id`, `tip_comment_id`, `tip_user_id`, `content`, …) belong to this interface's style, and callers already reach it through UserApi. So I use a bare `@POST` and take a leading `@Url String url` parameter, which needs the `retrofit2.http.Url` import. Callers then pass the main-API base plus "tipoff". Whether ApiClient already exposes that base as a getter still needs a look. I'll reword the Javadoc to describe the new contract.

Every call site of `tipoff` has to change to pass the URL first. The new parameter must stay first: callers passing positional ints would otherwise shift silently. I also need to check ContentRepository and RemoteRepository against the real method names here. The ContentRepository methods now call `getUserPosts`, `getLikeList`, `register`, `resetPassword`, `getProfile`, `getSmsCode`, `getPublicProfile` and `updateSex`. Each of those must exist with matching arity, so I should check that nothing still references a UserApi method that was never declared.

A test should pin down a few things. It should check that the request for `tipoff` goes to exactly the URL passed in, not to the service base URL, and that the form body still carries the `tip_*` field names. It should check that `updateSex(0)` still emits "sex=0". It should check that a paged call like `getCollections` still sends `limit` and `page` as form fields. Finally, the interface should build through Retrofit with an RxJava2 call adapter and produce `Flowable` instances that the repository transformers can `compose` on.